In the component access-token helper, the local variable that holds the database lookup key for an appId's stored token ("c_t_" + appId) is called key2 in three methods. The name gives a reader no hint of its purpose and reads like a throwaway duplicate of the Redis key. Rename it to describe what it is. Behaviour must not change.

Three methods in this helper build the string "c_t_" + appId and pass it to configService.selectByKey. One is the read path that rebuilds an AccessToken when the cached one is null. One is the write path, which sets the Redis entry under `key` and then inserts or updates the Config row. The third is getRefreshToken. All three call this variable key2. In the write path it sits right next to `key`, which is used for simpleRedisTemplate.set, so key2 reads like a second cache key, not the key of the database row. I'll rename it to configKey in all three places, because that names what it is: the key of the Config row. That includes the configService.create call in the insert branch.

I'm keeping the three local strings and not pulling the "c_t_" prefix into a shared constant or helper method. That would be a bigger structural change. Here I only want to fix the name. The key value, the insert-or-update logic, and the null return in getRefreshToken all stay the same. Each variable is local to its own method, so no other code can depend on the name, and no call sites need to change. A test doesn't need to prove anything new. Existing tests, or a quick check that saving a token and then reading it back still hits the same "c_t_" + appId row, are enough to confirm the behaviour is unchanged.